In the restore-icon and content-icon composable lambdas, each branch copies the `changed` parameter into a throwaway local (`dirty`, `dirty2`) that is used only in the skip check. This adds noise to code that is already hard to read. Both branches should use `changed` directly, with skip behaviour unchanged.

Both switch branches in RestoreIconLambda's invoke path copy `changed` into a local that is never reassigned. The locals are used only to compute the arguments to `composer.shouldExecute`: `dirty & 1` and whether the low two bits are not equal to 2. Because neither local is ever written again, reading `changed` directly gives exactly the same values. So I can drop `dirty` and `dirty2` and write the expressions against `changed`. I am doing the same kind of alias cleanup in DiscoveredService.equals, where `name` and `name2` exist only to be passed to `areEqual`.

I am keeping the `composer` and `composer2` casts. They have real work to do, and renaming them is a separate concern. The comment explaining the low-two-bits rule and skipToGroupEnd stays in place, since it still describes the condition. There are no edge cases. This is pure inlining with no change in evaluation order or side effects. Existing behaviour is the thing to check: a test should confirm that both icons still skip when `changed & 3 == 2` and recompose otherwise.